The view models build their side-effect stores through createSideEffectStore, but each one passes its arguments under a different name (tag, nameSpace, name; reduce, sideEffect, reducer). The AnalyticsPermission view model should create its store using the same argument names as the others, so the store factory has one consistent call shape.

Right now AnalyticsPermissionViewModel calls createSideEffectStore with tag = "AnalyticsPermission" and reduce = ::reduce. SceneList already uses name, and UserProfile already uses reducer, so the parameter names differ across view models. I am aligning the call on name and reducer. The other call sites are moving to the same two names: SceneList is dropping sideEffect for reducer, and UserProfile is dropping nameSpace for name. I am not keeping the old names as aliases, because two spellings would let the call sites drift apart again.

The reduce function currently infers its return type from the when branches. I am declaring it as Result<AnalyticsPermission.ViewState, AnalyticsPermission.Action>, which means importing Result from com.tordeto.create.redux, as UserProfile already does. An explicit type helps the ::reduce reference resolve against the reducer parameter, and a branch that returns the wrong shape fails at the function instead of at the store call. Store creation itself needs no new test. It is enough that the project compiles and that GetPermission still sets isAnalyticsEnabled with no effect. Any remaining createSideEffectStore callers still need a check.